The weather tab, the tendency screen, the page-change listener and the tab receiver all read the city list, the page list and DataManager's per-city maps through explicit casts such as (String), (Integer), (RelativeLayout) and (List<DayWeather>). These casts make the code noisy and hard to read. They also hide what each collection really holds, so a wrong element type would only show up at runtime. Remove the redundant casts by giving these collections their real element types. Update times, the updating indicator, page backgrounds and the forecast lists must behave exactly as they do now.

Right now many reads from `cities`, `pages` and the DataManager maps are followed by a cast. `addPages` calls `addPage((String) cities.get(i))`, and the page filler does `(RelativeLayout) pages.get(index + 1)`. `getForecastList` casts the hour map's value to `List<DayWeather>` and then casts each element to `DayWeather` again. The alert map's values are cast to `String` before they go to `TendencyActivity.formatUpdateTime`. The day map's values are cast to `Integer` before the 0 or -1 checks. The same pattern repeats in `WeatherPageChangeListener`, `TendencyActivity` and `WeatherTabReceiver`.

The casts only exist because the element types are not stated where the collections are declared. So the fix is to declare them with their real types: a list of strings for cities, a list of `RelativeLayout` for pages, and maps from city name to `String`, `Integer` and `List<DayWeather>` for the alert, day and hour maps. The index map maps a key to `Integer`. That work belongs in the field declarations and in DataManager's getters, and I still need to confirm every writer into those maps puts in the matching type. With the types declared, each cast becomes a plain `get`. I could instead suppress the warnings and keep the casts, but that keeps both the noise and the runtime-only failure. Typing the declarations turns a wrong insert into a compile error, which is the whole point.

The main thing to watch is the day map comparisons. In this class the check `dayMap.get(...) != 0` used to unbox an explicit `Integer` cast, and with a typed map it still compares an `Integer` against an int literal, so it still unboxes. A `null` would throw during that unboxing, but the condition checks for null first and the `&&` short-circuits. The other files use `.intValue() == -1`, `!= -1` or `== 0` behind the same kind of null guard, and that guard stays. `indexToday` in the listener is still declared as `Integer` and null-checked before `intValue()`. Nothing there depends on the cast.

Some chained expressions need their brackets adjusted once the cast goes. Where the code did `((RelativeLayout) pages.get(...)).findViewById(...)`, the typed `get` can be chained directly. The `textWeather` lookup still needs its `(TextView)` cast, because `findViewById` returns a plain `View`. The other `(TextView)` and `(ImageView)` casts on `findViewById` results stay for the same reason. I need to be careful that removing outer brackets does not change which expression a remaining cast applies to.

Outside this class, the same cleanup has to land in the listener, `TendencyActivity` (its `cityNames` and `publishFlags`) and the receiver. All of them read the same DataManager maps, so once the getters are typed, any leftover casts are merely redundant. If some caller somewhere stores a different type into one of these maps, the build will now flag it. Whatever it flags needs a look rather than a new cast.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. A page's `pubDate` should be hidden when the day map value for the refreshing city is non-null and nonzero, and visible otherwise. A -1 value should still block a second update and show the updating text. `getForecastList` should return the entries from today's date key onward, and null when the hour map has no entry for the city. Finally, with the project built with unchecked warnings enabled, none of these collection reads should raise a warning.